The message list adapter still refers to old, generic view names in its two row bindings, such as layoutView, icon, textView and actionLayout. The project is moving these layouts to descriptive view ids, so the adapter must follow to keep compiling. Row behaviour must not change.

Right now the adapter binds two row types. For TwoTextBinding it puts m.content into layoutView and shows icon only when status is not 1. For StatusRowBinding, when payloads are present, it plays the animation on textView if the last payload equals 1 and stops it otherwise. Without payloads it sets the duration on textView and hides actionLayout when status is 1. The layouts behind these bindings are getting descriptive ids, and the same renaming runs through the other adapters (for example titleText and avatarView in AlbumAdapter). Because the generated binding fields follow the ids, the old references will stop resolving.

I'll point each reference at its new field: messageText and titleText in the text row, and statusPanel and labelText in the status row. The mapping from old field to new field has to match the layout, because a view swapped with the wrong one would still compile and only fail at runtime. All logic stays as it is: the status != 1 and status == 1 conditions and the rule that only the last payload decides play or stop. A test should bind both row types with status 1 and with another value, and then check the payload path with a final payload of 1 and with any other value.